The danmaku layer has no way to ask, through DanmakuInvokerWrapper, whether the current video is interactive. It also has nowhere to keep the punchline config's toast text once ConventionSyncTask has synced it. Both are needed so the danmaku code can act on them without reaching around the wrapper.

DanmakuInvokerWrapper implements DanmakuPlayerInfo and passes most player queries straight to invoker. getPlayViewportMode is one example. It already keeps shared state in public static fields: rpage, cachedTvId and cachedAlbumId. The player-info side probably now declares an isInteractiveVideo query, so the wrapper needs an override. I will forward it to invoker.isInteractiveVideo() like the other queries, rather than caching or working out the value myself. That way the invoker stays the single source of truth. Whether the invoker actually provides this method still needs a look.

For the toast text, I follow the existing pattern of a static field. ConventionSyncTask writes it and any danmaku code can read it. It starts as an empty string, and stays empty when the config has none, so readers never see null.

A test should check that isInteractiveVideo returns the invoker's answer for both true and false. It should also check that toast is "" until ConventionSyncTask sets it.